The favorites list crashes when an article's posttime is 9 or more characters long but contains no space. The date is then cut at a space that is not there. Such dates should show in full, and the list should keep working.

In FavoriteViewHolder2, a posttime that is non-empty and at least 9 characters long goes to substring(0, posttime.indexOf(" ")). When no space exists, indexOf returns -1, so substring is called with a negative end index and throws. The length check alone assumes every long value is a "date time" pair, which holds for something like "2014-05-06 12:00" but not for a bare "2014-05-06" or other unspaced text.

The smallest fix is to add a third condition requiring that indexOf(" ") is at least 0. A value that fails it falls to the existing else branch, which shows the value unchanged. The comment gets updated to say this. The same pattern sits in ArticleViewHolder, ArticleCardViewHolder, FavoriteViewHolder and ArticleListViewHolder. They need the same guard, written in each file's own positive or negated form. Tests should cover a long value without a space, which should show whole with no exception. They should also check that a spaced value is still cut at its first space and that empty or short values still pass through.